The MySales fragment's setup code has two small readability problems. One statement looks up the "mysales" string resource and throws the result away. The activity reference is named "fragment", which misleads readers. The cleanup should leave the fragment's behaviour unchanged.

In the setup of MySales, right after currentFragment is set to "MySales", there is a call to getResources().getString(R.string.mysales). Its return value goes nowhere, so it has no effect. The title actually comes from FragmentChangeActivity.prefer.getString("mysales", ""), so the lookup is dead code. I drop it instead of wiring it into the title, because switching the title source would change behaviour, and the preference probably carries a localized value on purpose. That needs a look before anyone touches it.

Further down, getActivity() is cast to FragmentChangeActivity and stored in a variable called "fragment", which is then used to call initTabFragment(getActivity(), "sales"). The object is the host activity, so I rename the variable to "activity". The variable is local, so no other code changes. A test only needs to confirm that the title and the sales tab initialization behave as before.